In the image navigation loader, the local variable holding the loaded component is called `textImage`, a name that seems to come from a different component type. It confuses anyone reading or maintaining this loader. It should be named for what it actually holds, an image navigation component, with no change in behavior.

Right now `loadComponent` first reads a cached `ImageNavigation` from the "imageNavigation" Paper book using `event.componentRef`. When `application.weAreOnline()` is true, it fetches a fresh copy through `restTemplate.exchange`, stamps it with `setLastServerUpdate(new Date())`, writes it back to the cache, and returns it. All of this goes through a local called `textImage`. The name has nothing to do with the type or the book, so a reader could reasonably wonder whether a text-image component is involved. It probably ended up here when the loader was modelled on another one.

The fix is only a rename to `imageNavigation`, applied to every use: the cache read, the response body, the timestamp call, the cache write, and the return. I am not touching the flow itself, so the offline fallback, the timestamping, and the cache key all stay exactly as they are. No other file refers to this local. The existing behavior, online refresh versus offline cached return, needs no new test. A compile check is enough.